The toString of CardBillsConfReqDT writes out the full card number and the CVV code as-is, so any logging of this request exposes complete card data. The text should still show the other fields, but hide those two values while still showing whether they were set.

Right now toString concatenates every field of CardBillsConfReqDT, including cardNumber and cvvCode verbatim, and then appends super.toString(). Anything that logs or prints this object puts the whole card number and CVV into the output. cardMaskNumber already exists for display and stays as it is, so there's no reason for the raw values to appear.

I'll replace each sensitive value with a fixed placeholder, "****" for the card number and "***" for the CVV. When a field is null I'll print null, so the output still shows whether it was provided. I'm not keeping a partial reveal such as the last four digits, since cardMaskNumber already covers that. Field order and the other fields stay unchanged. A test should build an instance with a real card number and CVV and assert that neither appears in toString, that the placeholders do, and that null values still render as null.